The music list adapter colours its track names through `u.a` from `d.d.a.c`, a helper whose name says nothing about what it does. Anyone reading or changing the row styling has to guess that it looks up a colour resource. Sibling adapters and the music screen use the same cryptic helpers. I'd like this adapter to use the project's normal, readably named utility-library colour lookup, matching the rest of the cleanup. Every row must look exactly as it does today: white names in general, teal (`color_04DEC8`) for the playing track, with the same visibility of the selection marker and progress bar.

`convert` branches on `item.status`, and every branch sets the track name's text colour explicitly. The download and progress branches always use `color_white`. The three remaining branches pick `color_04DEC8` when `item.isPlaying` is true and `color_white` otherwise. They also toggle `viewSelected` on the same flag. Every colour goes through `u.a(resId)`, imported from `d.d.a.c`. The code works, but the name is unclear. A reader can't tell from the call site that it resolves a colour resource to an int, so the styling logic is harder to follow than it needs to be.

I plan to swap each `u.a(...)` for `ColorUtils.getColor(...)` and replace the import. I also considered `ContextCompat.getColor` with the item view's context. That would mean pulling a context out of the holder in every branch, for no gain. The surrounding code already leans on the same utility family: other adapters use `SpanUtils`, and the music activity is moving to `BarUtils` and `StringUtils`. `ColorUtils.getColor` takes just the resource id, so each call keeps its current shape and only the name changes. I'm leaving the `when (item.isPlaying)` expressions and the status branching exactly as they are. This is a rename of the lookup, not a restyle.

The main risk is semantic. The replacement must return the same thing `u.a` returns: a resolved ARGB int from the app resources. It must not be a state list, and it must not depend on a different context or theme. I believe they are equivalent, but that still needs a look before I rely on it. Recycling matters here too. Each branch sets the colour unconditionally, so a reused row never keeps a teal name from a previously playing track. I have to keep that property, meaning no branch ends up relying on a default colour.

The same helper appears well beyond this file. `HostTaskAdapter`, `AnchorTaskAdapter` and `OfficialAgencyAdapter` get the same colour replacement. `OfficialAgencyAdapter` and `MusicActivity` also replace the string helper `h1.d` with `StringUtils.getString`. `MusicActivity` swaps `f_2.S(this)` for `BarUtils.transparentStatusBar(this)`, which I need to confirm is the same status-bar behaviour. Afterwards I'll search for leftover `d.d.a.c` imports across modules. I'll also check that the modules involved, the room module among them, declare the utility library as a dependency, so the imports resolve.

A test should bind rows in each status and assert the name colour. Download and progress rows should be white. In the other states, the colour should be teal exactly when `isPlaying` is true, with `viewSelected` visible in those same cases. A recycling case should bind a playing item, then a non-playing item into the same holder, and confirm the colour returns to white.